The app's database is reachable through two identical top-level accessors, `db` and `DB`, both returning `App.database`. Having two names for one thing is confusing and lets call sites drift apart. Keep a single accessor, the lowercase `db`, and have all code and tests use it.

Next to `AppDatabase` there are two top-level properties with the same doc comment and the same getter, `db` and `DB`. Both return `App.database`. Several places import and call `DB`, for example `SectionListFragment`, `SettingsFragment`, `SectionViewModel`, `NewEventsViewModel`, and tests such as `SectionFilterTest` and `NewEventsTest`. I keep `db` and drop `DB` because lowercase fits Kotlin's naming for a property that is not a constant. A getter that returns a runtime object is not a compile-time constant.

Removing `DB` breaks every remaining use, so each import of `cz.jalmevel.cityguide.DB` has to become `cz.jalmevel.cityguide.db`, and each `DB.` call has to become `db.`. That includes the `openPlaces` helper in this test. Behaviour does not change, since both names resolve to `App.database`. The compiler will catch any call site I miss. The existing tests that navigate through `sectionDao().loadFullByUrl` should keep passing unchanged, so nothing new needs to be pinned down.